When the recipe screen's view is created again, for example after returning to the fragment, the language dropdown no longer offers its list of languages. Users can no longer pick a recipe language on a recreated view. The dropdown should show the full language list every time the view is built.

In the view setup, the fragment keeps `languageAdapter` as a field and builds it only when it is null, attaching it to `languageDropdown` at that moment. On a later view creation the field is still set, so the else branch only calls `invalidate()` on the dropdown and `notifyDataSetChanged()` on the adapter. But `languageDropdown` is probably a freshly inflated widget each time the view is created. The cached adapter is still bound to the old, discarded widget, and the new dropdown never gets one, so refreshing does nothing useful.

I want to keep the single adapter instance rather than rebuilding it, so whatever state it carries survives. I only need to attach it to the current dropdown in the else branch before refreshing. Any other dropdowns in this fragment that cache adapters the same way still need a look. A test should recreate the view and check that the dropdown's adapter is the cached one and that it lists every language.